Several Robolectric test classes each carry their own copy of the same scaffolding: a reflection-based stub helper that answers calls by method name, a SessionController with no user that does nothing, and a Schedulers that runs everything on Dispatchers.Unconfined. The copies are identical in intent but live separately in the billing, paywall, auth and home tests, so any change to SessionController or Schedulers means editing every one. I want one shared definition of these test doubles used by all of those tests, with the tests themselves behaving exactly as they do now.

In BillingRepositoryTest I currently define a private inline reified `answering` that builds a java.lang.reflect.Proxy and passes each method name to a lambda. Next to it sit an anonymous SessionController whose getSessionFlow returns a fresh MutableStateFlow(null) and whose other members are no-ops, and an anonymous Schedulers with both schedulers on Dispatchers.Unconfined. PaywallAndroidViewModelTest has the same three, the auth tests rebuild the Schedulers inline, and MainViewModelTest rebuilds the session. Nothing differs between the copies except small signature details, such as MainViewModelTest's getSessionFlow returning a MutableStateFlow.

I'm moving them into a shared `testing` package as top-level declarations. `answering` becomes a public inline reified function; it has to stay inline and reified because it reads T::class.java. The session and schedulers become objects, SignedOutSession and UnconfinedSchedulers, since they hold no per-test state. The one thing to check is that SignedOutSession creates a new flow on each getSessionFlow call, just as the per-instance copies did, so sharing one object across tests keeps that behaviour. I'm also adding an `inert()` proxy that returns null for every call but answers equals and hashCode by identity. The plain `answering` would send equals and hashCode to the lambda like any other method, so `inert()` is a stub that can safely go in sets or be compared.

In BillingRepositoryTest the PurchaseManager arguments become SignedOutSession and UnconfinedSchedulers, and the SessionController, Schedulers, User, Dispatchers, MutableStateFlow, StateFlow and Proxy imports go away. The other test files get the same swap. BaseAuthUseCaseTest keeps its own SessionController and Proxy for now because it probably needs different behaviour, and that still needs a look. No assertions change. The existing tests passing unchanged is the check.